The ReadableMap-to-JSON converter is being rewritten in Kotlin as top-level functions. Once that happens, BuyNowClick no longer compiles, because it calls the converter through a Java class name that won't exist. It needs to keep building and to turn its React payload into JSON exactly as it does today.

BuyNowClick builds its event from a ReadableMap payload. It converts the payload into a Gson JsonObject by calling ReadableMapJsonConverter.convertMapToJson(payload, false), then walks jsonObject.keySet() and matches each key against the short serialized names. The converter now lives in Kotlin as a top-level function. From Java, a top-level function is reached through the file facade class, ReadableMapJsonConverterKt, so the old class reference and import break. I could annotate the Kotlin file with @file:JvmName("ReadableMapJsonConverter") and leave this caller alone. Calling the Kt facade directly is simpler and matches how the converter is now exposed.

The behaviour has to stay the same. The same arguments go in (payload plus the false flag), and the loop still expects a JsonObject back. I still need to check that the Kotlin signature returns a non-null JsonObject and takes a ReadableMap and a Boolean. Other Java callers of the old converter probably need the same update. A test should confirm that a payload's recognised keys still come out under their own names.